The bag screen's paging and cursor code relies on a static field called `defaultMode`, but that field actually holds the number of cells in each grid row. Every index computation, highlight lookup and scroll step uses it as a column width. The name hides this and makes the grid arithmetic hard to follow. It also invites someone to reuse the field as a real mode flag, which would silently break bag paging. The field should be named for what it is, the grid's column count. Drawing, cursor movement and scrolling must behave exactly as they do today.

`FusionScreen` declares `public static byte defaultMode = 1` right next to `gridRows = 4`, `pageStart` and `atEnd`. Wherever it is read, it acts as a grid width. The bag drawing for all four tabs loops `j` from 0 up to `defaultMode` inside the row loop. The entry index is `pageStart + row * defaultMode + col`. The highlight row and column come from dividing `bagCursor - pageStart` by `defaultMode` and taking the remainder. Moving right advances `pageStart` by `defaultMode` once the cursor reaches the last visible cell, `pageStart + gridRows * defaultMode - 1`. Moving left pulls `pageStart` back by `defaultMode` when the cursor sits at `pageStart`. Nothing reads this field as a mode. The comments already explain it as "one row of defaultMode cells", which shows the name and the meaning have drifted apart.

The fix is a plain rename to `gridColumns`. It pairs naturally with `gridRows`, so `gridRows * gridColumns` reads as the page size. I considered a local alias or a new field that copies the value, but two names for one value means two things to keep in sync. Since the field is public static, any other class writing to it would bypass an alias. A single field with an honest name is the smallest and clearest option. I keep the type, `byte`, and the initial value, 1, unchanged, so the layout stays one column by four rows.

Because the field is public, other classes use it. The key handler reads `FusionScreen.defaultMode` in its up and down navigation. Up checks whether the cursor is in the first visible row and steps `pageStart` and `bagCursor` back by one row. Down jumps to the last item when fewer than a row remains, scrolling once guarded by `atEnd`. Those reads and compound assignments have to move to the new name in the same change, comments included, or the build breaks. I'll search the whole project for any other reader or writer, including any place that may assign a different column count at runtime. I'll also update the comments in this file that mention the old name, so the prose about the cursor range and the row-advance example still matches.

On edge cases: the rename does not alter any arithmetic, but I want to be sure no expression is reordered while editing. The `(byte)` casts on `pageStart` must stay put. The division and modulo that produce the highlight row and column must keep the same operands. The end-of-list test `(limit - 1) / gridColumns == bagCursor / gridColumns` must stay as it is.

One existing behaviour carries over untouched. The draw path always places text at `screenWidth / 2` per row and ignores the column offset. With a width of 1 that is invisible. I'm not changing it here, but the clearer name will make it easier to spot if the column count is ever raised.

For testing, the key point is that behaviour is identical before and after. With the default width of 1 and `gridRows` 4, I'll fill a tab with more than four entries and check two things. Stepping right from cell 3 with `pageStart` 0 should set `pageStart` to 1, and stepping left at `bagCursor == pageStart` should scroll back. Up and down through the key handler should still reach the last entry and set `atEnd`. The highlighted name should match the entry under the cursor on each of the four tabs. A compile of the whole project should confirm that no reference to the old name remains.